The conference call fragment injectors still read the connection manager through a component field that has been renamed. They no longer line up with the component, so fragment injection breaks. They need to resolve the connection manager through the component's current provider name so the fragments keep getting it.

Today the members injector for the conference call fragment sets its superclass fields through static helpers on AbstractCallFragment_MembersInjector. It passes this.component.viewModelFactory.get() and this.component.nfonConnectionManager.get(). The component now exposes the connection manager provider as nfonConnectionManagerProvider, so the old reference points at a name that no longer matches. The fix is to call get() on nfonConnectionManagerProvider and leave everything else alone. The view model factory lookup stays as it is, and so does the fresh SharedInjectable assigned to tooltipHelper on each injection.

The same rename has to happen in the sibling injectors, ConferenceCallFragmentInjector4 and ConferenceCallFragmentInjector_Call. Other places that read the old field name probably need the same edit and still need a look. Aliasing the old name on the component would also work, but it leaves two names for one binding, so I am updating the callers instead. A test should inject a conference call fragment and check that its connection manager is non-null and is the instance the component's provider supplies.